The compose screen's account switcher, and other activity and account-setup classes, refer to the account type as `EmailContent$Account`, a name that does not resolve, so the project fails to build. These references should use the proper nested `Account` type of `EmailContent`, and the switcher should behave exactly as before.

`AccountSwitchClickListener` imports `com.zendato.email.provider.EmailContent$Account` and uses that name twice. It declares the array returned by `compose.accountStore.getAccounts()` with it, and it declares each element `ac` in the loop. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class literally named `EmailContent$Account`. That class does not exist, and the file does not compile. The account is the nested `Account` inside `EmailContent`, and in source it has to be written `EmailContent.Account`.

I import the outer `EmailContent` and qualify every use as `EmailContent.Account`. I don't import the nested class directly, because at least one sibling, `SettingsMenuListener`, also imports `com.zendato.email.provider.Account`, and a bare `Account` would clash there. One qualified form everywhere avoids that. The same rename is needed wherever `EmailContent$Account` appears, including static calls such as `restore`, `findById` and `restoreWithId`, and the `AccountSetupResultListener` interface signature. The logic stays the same: the dialog only shows when `accounts.length > 1`. A clean build is the real check, and a test could confirm the switcher still preselects by display name.